Every API helper in the remote server layer hardcodes the full v1_01 base address as a string literal at each call site. NewsApi alone repeats it in every request: posting news, fetching promoted news, news by tag, news tags, subscribed tags and preferences. EventApi, OrganizationApi, MarketApi and CommonApi do the same. Pointing the app at a different server, or changing the API version, means hunting down and editing dozens of identical strings, and missing one quietly sends that request to the wrong place. The base address should be defined once and shared by all of these helpers.

Right now each method in NewsApi builds its request URL by joining a literal base string, ending in "/api/v1_01/", with an endpoint path such as "news", "news/promoted?sort=-date", "news/by-tag?", "recommendation-system/tags?", "recommendation-system/user-tags?" or "recommendation-system/preferences". The same literal appears across the sibling API classes. In CommonApi it is passed to a StringBuilder through append instead of being concatenated, but it is the same value. Nothing ties these copies together, so a change to the host or version has to be made by hand everywhere.

My plan is to move the base into one constant in a shared class at the root package, ru.cymevo.AppUrls, named API_URL_V101. Every call site then concatenates or appends that constant in place of the literal. Putting the version in the name keeps the v1_01 prefix explicit, so a later version can sit alongside it as its own constant instead of silently replacing the one every caller uses. A more elaborate setup could inject the base into HttpClient or build URLs through a helper, but the current code already works by string concatenation. Swapping one literal for one constant keeps each call site the same shape and avoids touching HttpClient's signatures.

The constant has to hold exactly the old literal, including the trailing slash. Every endpoint path is appended without a leading slash, and the query strings are built right after it. If the slash is dropped or doubled, every URL breaks. Since it is a compile-time String constant, the concatenations produce the same strings as before, so request behaviour, parsers, timeouts and request bodies stay as they are. The query-building logic, such as the not_deleted flag and the page computed from offset/count, is left alone.

Besides NewsApi, the same swap and an import of ru.cymevo.AppUrls go into EventApi, OrganizationApi, MarketApi and CommonApi. MarketApi has several more getters past the first few, including getProducts, so I need to check that each one is converted. Once I'm done, a project-wide search for the old literal should return nothing, which tells me no stragglers remain. Other packages may also build URLs against this host and still need a look.

For tests, the useful thing to pin down is that the generated URLs do not change. I would assert that AppUrls.API_URL_V101 equals the previous base string, trailing slash included. Then for a couple of representative calls I would check the full composed URL: getNewsByTag with a known tagId, count and offset, and one of CommonApi's StringBuilder paths. If HttpClient can be stubbed, the captured URL should match the old hardcoded form character for character.